On the customer follow-up detail screen, tapping the chat entry crashes the app when the customer has no broker phone numbers on record. The chat should still open for such customers, just without a phone number, so that agents can message any customer.

In the rl_chat click handler, the code saves the Hx-to-NIM mapping and then calls IMActivity.startChatWithKber. It passes customerDetail.getBrokerCustomerPhone().get(0).getPhone() as the phone argument without checking the list. When that list is empty, get(0) throws an index exception, and when it is null it throws a NullPointerException. Either way the tap crashes instead of opening the chat.

The smallest fix is to guard the argument itself. If AbPreconditions.isNotEmpty says the list has entries, I pass the first phone. Otherwise I pass an empty string. I am not blocking the chat or showing an error, because the phone is secondary data for the chat screen. I still need to confirm that isNotEmpty handles null, and that IMActivity accepts an empty phone string without trouble. A test should cover a null list, an empty list, and a populated list, and check that the chat starts in all three cases with the first phone, or "" when there is none.